The customer segment screen swallows every key press, not just the back key, so volume keys, menu and other hardware keys do nothing while it is open. Only the first back press should be handled specially by closing the screen; other keys should behave normally.

Right now onKeyDown in CustomerSegmentActivity checks for KEYCODE_BACK with a repeat count of zero and calls finish(). It then returns true no matter what, and its own comment says so: no key ever reaches the default handler. That is the cause. Anything that relies on the base handling, such as volume control, is consumed silently. The smallest fix is to make the final return delegate to super.onKeyDown(keyCode, event) instead of a hard-coded true, and to reword the comment to match.

I still need to look at the back branch. It should return true on its own after finish(), so the back key is not also passed to super, which would probably try to finish the screen again. If that return is missing, I add it. After the change, the catch path also falls through to super, and that seems reasonable. Tests should check three things: a first back press finishes the activity and reports the key as handled, a repeated back press goes to the default handler, and a non-back key such as volume gets its default result instead of a forced true.